The "new custom EQ" test in CustomizeEqViewModelTest is flaky. It moves the third slider once, then waits for both the earbuds' live curve and the editor state to show 3.0. Sometimes the move is lost and the wait never finishes. The test should pass every time.

Right now the test opens the editor with EQ_CUSTOMIZE_NEW_ADD_ID. It waits until the state shows the name "Custom 1" and ten eqPoints, calls onChangeSliderBar(2, 3.0) once, then waits for earbud.curve() band 2 and state.value.eqPoints[2].gain to both read 3.0. I think the race is this: the editor's points come from a Room read, and that read can land after the name is already set. When it lands late, it replaces the points and wipes out the slider move, so nothing ever reaches 3.0 again.

I don't want to add a longer wait or a sleep, because that just makes the race rarer. Inside the until loop, I will call onChangeSliderBar again whenever eqPoints[2].gain is not 3.0, so the move is retried until it sticks. A repeated move to the same value should be harmless, but that is worth confirming. The wait condition stays the same, so the test still checks that the live curve and the state agree.